In GameWorld's root-first unit pass, the local that holds a unit's parent id is named just `id`. That reads like the unit's own id and makes the "parent id 0 marks a root" logic easy to misread. The name should say it is the parent's id, with no change in behaviour.

In the root-first loop, each unit's `getParentId()` goes into a local called `id`. Later, when the unit is in view, that value decides two things. Zero means a root, so `units[i].release()` runs. Otherwise it indexes `unitMoved` to mark the parent. The comment right above explains that unit 0 can never be a parent, but the code compares and indexes with a bare `id`. A reader could take that for the unit's own index, which is exactly the confusion the comment is trying to head off.

I'll rename the local to `parentId` and update its two uses, the zero check and the `unitMoved` index. I'm not adding an extra variable or any comments, because the new name already matches what the comment describes. This is a pure rename inside one loop, so control flow and results stay the same. A compile plus the existing tests is enough to confirm it.